Pressing the mouse on the annotation raster display crashes with a null pointer error when no annotation listener is attached. This happens with the default tool and with the fallback tools. A press should work without a listener, and a new press should not inherit drag state from an earlier gesture.

In the press handler, tool 0 and the default branch both call listener.hitTestAnnotation(this, x, y) with no guard. If no listener has been registered, that call throws before the code decides whether to delegate to the underlying controller. I treat a missing listener the same as a miss: dragHandle is not set to INERT_HANDLE, and the press goes to delegation or, in the default branch, to the modifier check on evt.modifiers. Guarding with listener != null inline is the smallest fix and keeps the existing flow. Other listener uses in this class probably need the same check, and I still need to look at them.

The press handler already clears pressed on every press. dragStarted is not cleared, so a value left over from a previous gesture can leak into handleDrag. I reset it next to pressed. Tests should press with a null listener under tool 0 and under a default tool and expect no exception and a delegated press. A second test should confirm dragStarted is false right after a press.